On-screen buttons rely on one shared background timer that lives for the whole VM. If one click handler fails, or the game is restarted inside the same VM, later presses can stop firing. Every press should reliably show its pressed state briefly and then deliver its click.

Today ButtonClass holds one static java.util.Timer, created when the class loads. Every press sets isPressed, then schedules a TimerTask for PRESSED_TIME (150 ms) that clears isPressed and calls mListener.ButtonClickNotification(mId). All buttons share that one timer thread. If a listener throws, the Timer is cancelled, and every later schedule call throws IllegalStateException, so no button works again. A listener that blocks, for example while it swaps screens, also holds up clicks from every other button. The timer also outlives the MIDlet. When the game is restarted in the same JVM, which the headless emulator tests do, the next instance probably inherits that stale timer.

So I am dropping the shared timer, its field and the Timer and TimerTask imports. Each accepted press starts its own short-lived Thread. That thread sleeps PRESSED_TIME, then clears isPressed and notifies the listener. If the sleep is interrupted, the click still goes out. One thread per press is cheap here, and a failure stays inside that one press. Tests should check three things. Tapping a button moves to the expected screen. Repeated taps keep working. Exiting and restarting the game in the same JVM still leaves the buttons responsive.